When an account save fails because required custom fields are empty, the error carries only a generic "Required field missing" message. The UI cannot tell the user which field is missing. Each error should identify the missing field by its title. The known-fields accessor on the save form has also changed, and the use case must follow it.

Right now, `SaveAccount` turns each invalid custom field into a `CustomFieldError` with its `fieldId` and a fixed `errorMsg` of "Required field missing". The UI can't use that to tell the user which field needs attention, and the field's title is already on the object being mapped. I'll pass the title as `fieldTitle`, using `orEmpty()` because `title` may be null. The `CustomFieldError` class needs a matching change, and its callers and any screen that reads `errorMsg` probably need a look too.

The form now exposes its known fields through `getKnownFields()`, which returns a list that can contain nulls. Both `getInvalidRequiredKnownFields` and the request-body builder must call it and drop the nulls with `filterNotNull()` before filtering. The form change itself is elsewhere. Tests should check that the error carries the field's title, that a null title becomes an empty string, and that null known-field entries are skipped without a crash, both during validation and when the body is built.